The artist detail chart and release mediators share a single page counter, so one mediator's initialize reset or per-item increment disturbs the other's paging key ids. Each mediator should keep its own process-wide counter, so their keys stay independent and consistent.

Today ArtistDetailPageHolder keeps page as a private static field. The instance accessor only reaches that one static value, so getPage and setPage through any reference read and write the same counter. The release mediator resets it to 0 in initialize and bumps it once per fetched release to build ArtistReleasePagingKeyModel ids. The chart mediator probably counts through instance the same way. So a release refresh resets the chart's counter, and interleaved loads make the ids skip values.

I am making page an instance field and adding a second singleton, releases, next to instance. Each mediator then has its own holder while instance keeps working for the chart code. The release mediator switches to ArtistDetailPageHolder.releases for the reset, the increment and the id. The chart mediator's use of instance still needs a check. The field is still null until setPage is called, and the increment is null-safe with ?.plus, so the reset in initialize still matters. A test should run a release refresh while the chart counter is mid-sequence and assert that the chart ids keep rising without a break. It should also check that the release ids start again at 1.